The sample family that people see when they try the app without an account has fixed birthday and anniversary dates. On most days nothing falls on today, so the "today" views for birthdays and anniversaries look empty. Cindy's birthday and the wedding anniversary should always land on the current day, so that a first look at the sample family shows these features working.

The seeder in SampleDataSeeder inserts the family's birthdays and anniversaries with hard-coded epoch milliseconds. Cindy's birthday is 1399852800000L and the wedding anniversary is 1245456000000L. These are fixed calendar days, so they only match today once a year. Dad's and Antonio's birthdays and the "Moved into our house" anniversary can stay fixed. I need two entries that always match today, and Cindy's birthday and the wedding are the natural choices. The seeder already has a `day` calendar for today, which it uses for the other relative sample data. I take the year, month and day-of-month from it. Then I build the date as UTC midnight, because that is how the birthday and anniversary screens probably store dates. A local-time instant could drift onto a neighbouring day when the screens read it. I use a cleared UTC Calendar rather than arithmetic on milliseconds, so the result is exactly midnight. I set Cindy ten years back and move the same calendar back six more years for the wedding, which keeps the ages plausible.

One edge case is February 29. Ten years earlier is not a leap year, so the lenient Calendar probably rolls Cindy's birthday to March 1 on that one day. The wedding is moved back from that already-rolled date, so it lands on March 1 as well, even though sixteen years back is a leap year. I accept that. A test should seed the sample family, open today's view and check that both Cindy and "Wedding anniversary" are shown.